Navigation requests on the main screen, such as opening cast controls, the categories page, the My ITV downloads or My List pages, the news region picker or profile onboarding, need to reach whoever handles them. When a tab fragment asks for one of these, the activity should react. Today this is unreliable, probably because the two sides do not share one navigator. The activity and its tab fragments should share one main-screen navigator for the life of the activity.

MainScreenNavigatorImpl exposes a set of notifiers, including closeCastControlsNotifier, openCastControlsNotifier, openCategoriesNotifier, the My ITV ones, openNewsRegionPickerPageNotifier and openProfileOnboardingNotifier. Each of those open or close calls does a tryEmit of an Irrelevant marker value. As the existing comment says, the result is ignored because DROP_OLDEST lets the emit always succeed. These signals only work if the collector and the emitter hold the same instance. If the activity and a fragment each get their own navigator, an emit from one never reaches the other. I plan to add a Hilt module in the ActivityComponent that binds MainScreenNavigator to MainScreenNavigatorImpl with @ActivityScoped, which gives one instance per activity. I prefer activity scope to a singleton. A singleton would let a stale DROP_OLDEST value carry into a new activity after recreation, and the notifiers really belong to one main screen.

Alongside this, the emit sites pass Irrelevant.INSTANCE instead of the bare Irrelevant. The reason for that form of the type is unclear from here, and I still need to check its declaration so the value matches the flows' element type. I also need to check that any other binding of MainScreenNavigator is gone, to avoid a duplicate binding. A test should pin down two things: a fragment and its host activity receive the same navigator, and a call such as openCategoriesPage from the fragment side is seen by a collector on the activity side.